The parameters of `refreshList` in the status video fragment are named `isPaginated` and `blockAction`, which don't describe what they control. Callers can't tell what to pass. The names and comments should say plainly what each flag does, with no change in behaviour.

Right now `refreshList` takes `isPaginated` and `blockAction`. The first one only decides whether the full-screen `loadingView` in the empty state is shown. When it is true, the spinner is skipped because the swipe indicator already gives feedback. The second one only decides whether the fragment calls `runCoroutine()` on `WowStoryMainActivity`. Neither name matches that. Nothing here paginates, and "blockAction" reads as if it suppresses something, when in fact it triggers the activity's work. I'll rename them to `isRefresh` and `readFromStorage` and reword the two comments so they describe what actually happens.

This is a rename only. Every branch and the order of the visibility changes stay exactly as they are. Because the parameters are positional, callers compile unchanged. Any caller that uses named arguments would break, though, so I still need to check the call sites. A test that runs both flag combinations should confirm the loading view visibility and whether `runCoroutine` is invoked.